In Genband builds, the contacts screen has no way to open the Genband address book's friends or the Genband directory. The filter bar offers switches to other sources, such as BroadWorks and LDAP, but none for Genband, so users cannot browse their favourites or search the company directory. When Genband is enabled, the contacts screen should show both options. Tapping either one should open that list, and the list should stay current as results arrive.

ContactListScreen's click handler switches the details container to another list screen for each filter button. Each branch calls hideSoftKeyboard() first, then showScreen(EScreenContainer.DetailsScreen, …, false). Setup reveals and wires the buttons one feature at a time. BroadWorks, for example, is made visible, gets the click listener, and is given filter_right because it is treated as the last tab. Colours are reapplied only after every background is set. Nothing handles Genband, so those screens cannot be reached from here, even though GBFriendsContactListScreen and GBDirectoryContactListScreen exist. I add two click branches that follow the same pattern and open eGBFriendsContactListScreen and eGBDirectoryContactListScreen. I also add a block guarded by mSettingsUICtrl.genbandEnabled() that shows both buttons and wires their listeners. The friends button already has a field. For the directory button I look it up on the layout, which avoids adding another field. The block goes before the colour pass, so the colours still come last. I still need to check the tab order and drawables in the layout, and whether BroadWorks and Genband can both be enabled at once, since the existing comment assumes BroadWorks is last.

The two screens fill asynchronously, so each one should attach to the Genband contact UI controller's observable in onStart and detach in onStop. Each refreshes its adapter only on its own update callback. A test should start a Genband build whose SIP account points at a SOPI server holding two directory entries. It taps the directory switch and checks that the details screen is GBDirectoryContactListScreen. After typing "ro", it checks that the list shows only "Quinn Roe".